Several nested DTOs, including OfflineDetailAddressDto and WorkTimesDto, no longer expose a CREATOR that Kotlin code can reference by name. The hand-written parcel readers in OtherBranchDto and related DTOs therefore break. They should build again and read exactly the same parcel layout as before.

Today OtherBranchDto's reader reads a 0/1 presence flag. If the flag is non-zero, it calls OfflineDetailAddressDto.CREATOR.createFromParcel. For work times it reads a size and loops over WorkTimesDto.CREATOR. Those nested classes probably now have their Parcelable implementation generated by the parcelize plugin. That would explain the break: the generated CREATOR is not reachable from Kotlin source as a companion member, so these references fail. The same applies in the sibling DTOs for BranchSloganDto, AlertsDto, CardButtonDto and the others.

One option is to switch to readParcelable. I won't, because it expects a class name in the stream, and that would misalign the byte layout this reader shares with writeToParcel. Fetching the creator for the reified type keeps the reads in step. Types that still declare their own CREATOR, such as LocationDto and ContactsDto here, can stay as they are. I still need to confirm that the parcelize version in use provides that lookup. I also need to check that each writer still writes the nested objects directly, with no class-name header. A round-trip test should cover a null address, a present address and a non-empty work-times list, and check equality and that the fields read after them still come back correctly.